The smart time labels (a bare time for today, "昨天" plus time for yesterday, and so on) split days at UTC midnight instead of local midnight. Outside UTC, messages near midnight get the wrong day label. For example, at UTC+8 a message from 00:01 shows as yesterday. Days should break at the device's local midnight.

Inside formatSmartTime the code takes System.currentTimeMillis() and subtracts todayMillis % one day. That rounds down to a multiple of 24 hours since the epoch, which is midnight UTC, not the device's midnight. Every later comparison measures from that point (sub = todayMillis − longTimeMillis, then the sub <= 0 branch and the ones after it). So the day boundary is off by the zone offset. East of UTC, the first hours of local today land before the cut and are labelled as yesterday.

I'd rather not rebuild this around Calendar. It's simpler to keep the modulo and add TimeZone.getDefault().getOffset(todayMillis) before taking the remainder. That turns the value into local wall-clock time first. Using getOffset at the current instant also accounts for daylight saving. A test should set the default zone to GMT+08:00 and check two things: local midnight plus one minute gives "00:01", and midnight minus one minute gives "昨天23:59". It should restore the original zone afterwards.